The session-creation screen's view model, confirm-payment shared view model and navigator are declared as lateinit properties that nothing fills in. The screen should get these dependencies from the app's dependency graph like other screens do, so it stops risking uninitialized-property crashes. The added-card observer also needs to type-check cleanly against its nullable card value.

Today CreateSessionController declares viewModel, confirmPaymentSharedViewModel and mainNavigationEventHandler as plain lateinit vars with no annotation. The injector has no marker on them, so it probably leaves them unset, and the first access would throw an uninitialized-property error. I'm marking those three with javax.inject's @Inject and adding the import. Constructor injection is not an option: the controller is built from a Bundle through BaseController(args), so field injection is the fitting route. addCardSharedViewModel stays private and uninjected. It is presumably obtained some other way, and a private field can't be field-injected anyway. I still need to check that the controller's injection call and the component's inject method exist and cover these types.

In observeAddedCard, the Observer lambda has no explicit type, and inference on a nullable LiveData value can fail or pick the wrong type. I'm giving it Observer<Card?> so the null check keeps its meaning and null cards are still skipped. A test should attach the controller and confirm the three fields are populated, and that emitting null on addedCard does not open the confirmation.